The radio DAO is cluttered with redundant casts and an awkwardly qualified logger reference that the compiler does not need. The same pattern also appears in the sibling DAOs. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In RadioDaoImpl, findById takes the first element of a List<Radio> and casts it to Radio, but get(0) already returns Radio. The query method casts the result of jdbcTemplate.query to List<Radio>. Since a RowMapper<Radio> is passed, the generic overload probably already yields that type, so the cast adds nothing. Inside the anonymous RowMapper, the catch block calls RadioDaoImpl.logger with the class name spelled out. The plain name logger resolves to the same field from the inner class, so the qualifier is noise.

I drop both casts and the qualifier. That is purely cosmetic, and the SQL, the mapping and the rethrow stay as they are. I apply the same edits to the Servers, Trumpet, SmallNote, UserInfo and UserDetailsInfo DAOs. Some of those use the Outer.this.logger form instead, and the same simplification applies there. A good check is a clean compile with no new warnings, and findById should still return null on an empty result.